When a finished patrol is replayed from the plugin (code 203), the replay screen needs to let the inspector open a record from the map and see it as it was uploaded, photos included. Right now the end-to-end warning test stops once the patrol reaches the server, so nothing checks that a replayed record point leads to its details with the uploaded photo count. We want that round trip covered: tapping a replayed record point opens the record details and shows "(1 张)" for the one uploaded photo.

The existing test in ScottMapWarningTest runs a patrol through AddRecordWarning, waits for the server to hold the cruise with its record ("水体异味"), and checks that the locally stored progress in CruiseOrderJsonString for ticket 5 is cleared. It never looks at what happens afterwards when the same patrol is replayed. The replay path goes through PatrolRecordWarningActivity, started with a "cruiseId" extra, and that is what plugin code 203 launches. I want the test to continue from the uploaded state into the replay. The neighbouring Activity_Cruise_MapTest is being extended in the same way for Activity_River_Patrol.

In the test I build PatrolRecordWarningActivity with cruiseId 8, take the AMap from R.id.map, and wait through WarningServer.await until a marker whose object is a JSONObject appears. That is how I pick out the record point among the other markers, instead of relying on marker order, which is probably not stable. Clicking it through the map's OnMarkerClickListener should start LookPatrolRecordDetails for a result. I take that intent from the shadow and build the details activity from it, so the test uses the same extras the real flow passes. The photos load asynchronously, so I wait until photoGridView has an adapter before reading photoNumber.

The assertion pins the text to "(1" + R.string.zhang + ")". Taking the unit from the resource keeps the test working under other locales. If the click handler or the details screen does not yet carry the uploaded photo through, that work belongs in those activities and probably still needs a look. The new imports are GridView, JSONObject and the two activities.